The backup menu's storage permission check compares the result of checkSelfPermission against a bare -1. The intent is unclear to anyone reading it, and it depends on a magic number. The check should clearly express "permission denied" while behaving exactly the same.

When a grid item in BackUpMenu is clicked, onItemClick asks ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. It compares the result to the literal -1. That value happens to match the platform's denied result, but nothing in the code says so. A reader has to remember what -1 means before the shouldShowRequestPermissionRationale branch makes sense. The fix is to compare against PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager.

The constant equals -1, so behaviour does not change. I considered flipping the test to "!= PERMISSION_GRANTED", which is the more common idiom. It would also change behaviour if any other return value were ever possible, and this task is only about readability. So I keep the equality test as it is.

Nothing else needs to change. Nearby, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE is named for read access while the code checks write access. That mismatch probably deserves a separate look.

Any test should confirm that a denied permission still reaches the rationale/request branch and a granted one skips it.